When the contract range picker opens with neither a start nor an end date, it fills in a default range but the duration text stays blank. Separately, if the date-difference request fails, the coroutine crashes instead of quietly skipping the update. The duration should show for the default range, and a failed lookup should not crash.

In the branch where both startDate and endDate are null, the element sets a DoubleDate built from today and DateUtils.getDateStrLastMonthDate(Date(), count). It never asks for the duration, so the label stays empty until the user edits the range. I plan to call setDuration() right after setValue there. I expect the other branches already do this, but I should check. setDuration returns early if either end is null, so it has to run after the value is set.

setDuration launches on MainScope and calls api.diffDate with no error handling. A network or parse failure there probably propagates as an uncaught exception and takes the app down. Now that the default path also calls it on open, this is easier to hit. I plan to wrap only the diffDate call and return@launch on any exception. That leaves the existing text alone instead of clearing it, and the year/month/day formatting stays unchanged. A test should cover two things: opening with no dates fills in the duration, and a failing diffDate leaves the text untouched without throwing.